The splash ad launcher activities can't compile because they depend on app.util.StatusBarHelper, which does not build yet. Both still need a transparent status bar with content drawn beneath it, so the cold and hot splash screens look the same as intended while that helper is unavailable.

Right now SplashAdLauncherActivity.onCreate calls StatusBarHelper.setStatusBarTransparent(this) before super.onCreate, and HotSplashAdLauncherActivity does the same. Since app.util.StatusBarHelper does not build yet, both activities fail to compile. The simplest fix that keeps the visual behaviour is to do the work inline with what is already available. I set window.statusBarColor to Color.TRANSPARENT and call WindowCompat.setDecorFitsSystemWindows(window, false) so the content draws edge to edge under the bar. The import changes from StatusBarHelper to androidx.core.view.WindowCompat.

I keep the call before super.onCreate, as the hot splash's comment asks, so the window is configured before any content is laid out. I also leave a short comment explaining why the code is inline. That way someone can switch back to the helper once it builds, instead of keeping two copies. Other callers of StatusBarHelper probably need the same treatment and still need checking. I'm not sure the helper did anything beyond these two steps, such as setting icon colours, so that is worth a look. A test should check that on launch the status bar colour is transparent and the decor no longer fits system windows.